EncryptionTool sets up its own AES/CBC cipher for the shared-IV path. It has private algorithm and padding constants, a six-way catch block that only prints stack traces, and a long list of imports, all repeating cipher handling that the commons AESEncryption helper already provides. This is duplicated crypto plumbing that can drift from what DecryptionTool reads back. The shared-IV encryption should go through the common helper while producing the same Base64 output. It should still return null when encryption fails, and that null behaviour should be documented so callers know what to expect.

Right now encryptWithSharedIV reads the IV from the "KsharedIv" property and builds a SecretKeySpec with "AES". It gets an "AES/CBC/PKCS5Padding" cipher, initialises it for ENCRYPT_MODE and Base64-encodes the doFinal result with Base64.DEFAULT. Six checked exceptions are each caught separately, printed, and turned into a null return. None of that is specific to this class. AESEncryption already has decodeFileCBC, which takes a key, an IV, a cipher mode and an input stream, and returns a ByteArrayOutputStream. Despite its name, it is not limited to decrypting.

I plan to keep the IV lookup and wrap plainText.getBytes() in a ByteArrayInputStream. I then call decodeFileCBC with Cipher.ENCRYPT_MODE and Base64-encode toByteArray() as before. I considered keeping the local cipher code and only collapsing the catches into one. That would still leave a second copy of the transformation string to keep in sync with the decrypt side. Delegating means one place decides the mode and padding.

The contract I need to preserve is that a failure gives null instead of an exception. I expect decodeFileCBC to swallow its errors and return null, so I guard that null before calling toByteArray and state the null return in the method comment. I still need to confirm two things inside AESEncryption. The helper must really return null rather than throw or hand back a partial stream. Its transformation must be CBC with PKCS5 padding, so the ciphertext stays byte-for-byte what DecryptionTool expects. Once that holds, the ALGORITHM and PADDING constants and the now-unused exception, SecretKeySpec and IvParameterSpec imports can go. Cipher stays for the mode constant, and ByteArrayInputStream is newly imported.

A test should encrypt a known string through both public entry points and check that the matching DecryptionTool methods recover it. The strongest check is that the output equals what the old inline cipher code produced for the same key and IV. An empty string is worth covering because it still yields one padded block. A key of the wrong length should give null rather than a crash.